The sign-in screens have been rebuilt as three new screens: phone number entry, password login and one-time code verification. Preferences now come from a different class. The shared click listener still points at the old register and help fragments, the old preferences holder, the old support-opening call and the old refresh name on the services screen, so it no longer builds against the rest of the app. The listener should handle the same support and help clicks for the new screens. It should drop the date-picker toggle branch and the catch-all branch, so an unknown action does nothing instead of casting its target.

ClickHandler is one View.OnClickListener that picks a branch from its action number and casts its target to the type that branch expects. Actions 0 through 12 are fixed. Any other value is cast to ClickTarget and gets onClicked. Action 12 reaches into MaterialDatePicker through single-letter fields (P, W, Y) with unclear meaning to flip between calendar and text input, and it pulls in R from the app package only for two string ids. Actions 7, 9 and 10 read a FragmentData field from their fragment, null-check it through util.NullChecks, and hand it to MyApplication.Companion.open.

The need comes from the login rework. The register, register-help and help fragments give way to the phone number, password login and verify code screens. The preferences object is now PrefsManager, and the support dialog is opened by MyApplication.AppLogger.showSupportDialog. Each fragment names its PrefsManager field differently: prefsManager on the verify screen, preferences on ServicesFragment and prefs on SetPasswordFragment. I have to read the right field per branch rather than assume one name. Services2Activity's reload is now loadServices, so action 2 follows that. I switch the null checks to Kotlin's Intrinsics, both the binding check in action 4 and the preferences checks. The surrounding screens are Kotlin now, so this probably fits them, and it keeps the same behaviour: an unset binding or unset preferences still fails at the click instead of reaching the views.

I could keep action 12 and the ClickTarget default and only fix the broken references. But the date-picker toggle has nothing to do with this listener's screens. It depends on picker internals whose meaning I can't vouch for, and it is the only reason R is imported here. The default branch turns any unexpected action number into a ClassCastException on an unrelated target. I'd rather an unknown action be a plain no-op, as the updated comment says: actions 0 to 11 are fixed and anything else does nothing. Throwing an IllegalArgumentException would be the stricter choice. A silent no-op matches how the other listeners treat actions they don't own, though it can hide a wrong action number at a call site.

Edge cases: actions 5 and 6 still open WebActivity with the same learn-register url extra and flag 268435456. Only the cast changes, to PhoneNumberFragment and PasswordLoginFragment. On the verify screen, prefsManager is set in onViewCreated before the support click listener is attached, so action 7 should find it non-null. Still, the check keeps a failure loud if a click arrives early. Action 4's binding check keeps throwing right after the uninitialized-property call, as before.

Elsewhere, I need to search for every ClickHandler built with action 12 or with a value above 11. Any such site would now do nothing silently. I also need to search for any remaining ClickTarget implementers that relied on the default. The verify screen already builds ClickHandler(this, 7). The phone number and password screens should pass 5 and 6 for their learn links. MyApplication must expose AppLogger.showSupportDialog taking an Activity and a PrefsManager. ServicesFragment and SetPasswordFragment must carry the preferences and prefs fields under those names.

A test should pin down several things. Actions 7, 9 and 10 should pass each fragment's own PrefsManager to showSupportDialog. Actions 5 and 6 should start WebActivity with the url extra and the new-task flag. Action 2 should call loadServices. Action 4 with a null binding should throw, not touch views. An action number outside 0 to 11 should return without throwing and without casting the target.